The in-app update check and download misbehave. When the server answers the version check with no data, a manual check probably ends in an error instead of saying "已经是最新版本". When the APK download returns an HTTP error, the app still treats the error response as the installer. Both cases should fail or report cleanly.

Right now the version check uses `.map { it.data }` on the observable before `subscribeP`. RxJava 2 does not allow a mapper to return null, so a response with a null `data` makes the stream error out. It never reaches the subscriber's `it != null` branch, and the manual check (`isBackLoad` false) never shows the toast. Adding a filter or wrapping the value in an Optional would be heavier than needed. I'd rather drop the map and read `it.data` inside the subscriber, keeping the same `code == 3` test before calling `showUpdateDialog`.

In the download path, `client.newCall(request).execute()` is followed straight away by reading `content-length` and the body stream. A 404 or 500 response probably gets saved to disk as if it were the APK. I'll check `response.isSuccessful` first. If it fails, I close the response so the connection isn't leaked and throw an `IOException`. How the surrounding code reports that failure still needs a look. Tests should cover three things: null data on a manual check shows the toast, `code == 3` still opens the dialog, and a non-2xx download fails without producing a file.